On the new-controller setup screen, picking a file that is not a real image and pressing Next still opens the builder, on an image that was never written. Instead, Next should report that the image could not be located and stay on the setup screen. Otherwise users end up editing a controller with a missing or broken picture.

Today, when Next decodes the picked image and compresses it to PNG, any exception in Activity_ControllerSetup is only printed, and the flow carries on to open the next screen with that file name. CopyContentFile has the same habit: if copying the content URI fails, it logs through Tools.stat and still returns the temp.png path. So a file named notes.png that holds plain text gets through both steps. I want the catch around the decode and write to show a toast with there_was_an_error_locating_the_image and return before the Inputer flags are set and anything launches. CopyContentFile should return "" on failure so the later step treats it as an image it cannot locate. I am not adding a separate pre-check, because the decode already fails in this case.

The existing test in ControllerSetupTest already covers a taken name. I extend it: write "not an image" into notes.png, pick it, name it "Fine", and press Next. Then I wait for a toast and assert its text, that no activity was started, and that the activity is not finishing.